Several utility methods keep a local variable whose only job is to hold a value for one line before returning it. Examples are the seconds difference in MyDateUtil.getTime, the decoded bitmap in the image fetch helper, and the cached bitmap lookup in PicLoad. These leftovers add noise and trigger "redundant local variable" warnings. The methods should return their values directly and behave exactly as they do now.

In getTime, jiange_time starts at 0 and is then assigned the difference between lstimeDate and dqtiemDate, each in whole seconds, cast to int. It is returned right after that assignment, so the initial 0 is never observed. The image helper declares bitmap as null outside the try block, assigns the BitmapFactory.decodeByteArray result inside it, and returns it on the next line. The catch path handles its own return, so the outer declaration serves nothing. PicLoad does the same with softReference.get(). In each case I can return the expression directly. A warning suppression would keep the clutter, and restructuring the methods would go beyond this cleanup.

Behaviour must not move. getTime still truncates to seconds and keeps the sign convention in its comment: 90 s ahead gives 90, 90 s behind gives -90. The decode can still return null for undecodable bytes, and the soft reference can still be cleared. Other files get the same treatment. Because nothing observable changes, existing tests, or a quick check of getTime's sign and rounding, should pass unchanged.